Screens such as the reward popup and the wallet recharge pay-type popup want to show a simple popup straight from a layout resource: create it from a context and layout id, optionally with an animation style and size, and then wire clicks and set text and images through a view holder. Today BasePopupWindow is abstract, needs a prebuilt content view, and offers no view-holder access, so these callers cannot be written. The popup should be usable directly, and the holder should be reachable as getViewHelper(), getViewHolder() or getHolder().

BasePopupWindow is abstract and declares bindParams, initViews and loadData as abstract hooks. Its only constructor takes a ready content view, size, focusable flag, a data list and varargs, and, going by its class comment, calls the subclass hooks from there. A caller that only has a layout id must write a subclass and inflate the view itself. Nothing exposes a CommonViewHolder over the content view, so helpers like setOnClickListener2 or setText2 cannot be used on the popup's views.

I am making the class concrete and giving the three hooks empty bodies. That way the existing constructor can still call them, and existing subclasses keep overriding them unchanged. I am not adding a separate concrete subclass, because the callers already write new BasePopupWindow(...). I add a (context, layoutId) constructor that is full width and wraps its content height. It delegates to a (context, layoutId, animationStyle, width, height) form, which inflates the layout with no parent and calls the existing constructor with focusable true and a null data list. An animationStyle of 0 leaves the default alone. Because the view is inflated with no parent, the layout root's own layout params are dropped, so the width and height passed in are what count. The holder is created lazily from context and contentView and cached, so all three accessor names return the same instance. I still need to check that the existing constructor sets the context field when it is handed only a view. If it does not, wrap would get null. Any subclass that reads dataList must also cope with null.

Tests should pin down a few things. The two-argument form should give MATCH_PARENT by WRAP_CONTENT and be focusable. A non-zero style should be applied. The three accessors should return the same holder, and that holder should resolve views from the inflated layout.